When a set's unknown track is recognised while a download notification is already showing, the two interfere. The track-identification notification can replace the finished-download notification, and applying the match can cancel the wrong notification or leave its own behind. Identification notifications should sit beside download and update notifications without touching them, and applying a match should remove only that track's notification. A notification for a download that is still running should also offer a "Wissen" button so it can be dismissed like the others.

Right now the identify notification for a track is posted under 1000 plus the track index. TrackResolveReceiver cancels the same ID when the user applies a match, and the no-match notification uses 2000 plus the index. The "Negeren" dismiss broadcast also uses 2000 plus the index as its request code, which is the same number the no-match notification uses as its ID. The download and update notifications use fixed IDs such as NotificationHelper.NOTIFICATION_ID_COMPLETED, and their "Wissen" intents from createClearPendingIntent take the notification ID as their request code. I still need to check the exact constants, but they probably fall in that low-thousands range. If so, a track index can land on one of them. The identify notification would then replace the download notification, and with FLAG_UPDATE_CURRENT a matching request code would overwrite another button's extras.

I'll move the identify offset to 10000 and the no-match offset to 20000. The dismiss request code will equal the notification ID, the same rule createClearPendingIntent follows, so every "Wissen" or "Negeren" intent is keyed by the notification it clears. The receiver's cancel has to move to 10000 in step with the notify call, and the comments that cite 1003 and 1004 need updating. A trackIndex of -1 still cancels nothing. I could instead shift the download IDs, but other code probably refers to those constants, and keeping each track range well clear of them is simpler. Separately, the download-started notification gets its actions cleared and a single "Wissen" action added.

The test should post a completed-download notification before the identify work runs. It then checks that this notification is still there on NotificationHelper.CHANNEL_ID once the identify notification appears. After the apply action fires, it waits until no notification is left on the beatmonkey_track_id channel.